The string-building code in this class and its neighbours is hard to read. Simple concatenations are spread over several lines of `new StringBuffer().append(...).toString()` chains, and literals are wrapped in `new String(...)` for no reason. This covers the XML open and close tags, the dotted operation name, the `toString` opening, and the combined instance name in the copy constructor. I want these written as plain concatenation and literals so the intent shows at a glance. The output must stay exactly the same: the same names, the same XML lines, the same `toString` text.

Right now `getOperationName` builds "instance.name" with a four-step StringBuffer chain. It compares the ident against `new String("NoName")`. `toXML` prints the opening and closing `ExternOperation` tags through StringBuffer chains too, and `toString` starts from `new String("{\n[")`. The copy-style constructor builds the combined instance by calling `instance.concat(...)` on another StringBuffer result. None of this does anything a literal or the `+` operator wouldn't do. `equals` compares contents, so the freshly allocated "NoName" gives the same result as the literal. The chains are just noise, and they make the naming rule harder to check against the doc comment.

I'll rewrite each chain in place as `a + "." + b` or `ident + "<ExternOperation>"`, and use plain literals. That's better than pulling the chains into a shared helper: the pattern is tiny, and `+` already compiles to efficient building. I'll keep the surrounding `instance.concat(...)` and the `s.concat(...)` loop in `toString` as they are, since only the inner pieces are noise. The null check in `getOperationName` has to stay ahead of the `equals` call, and so does its fall-through to the bare name. In the constructor, `instance.concat("." + ident)` must still produce "instance.ident" exactly.

The same clean-up belongs in the sibling classes: `ExternEntity`, `ExternOperations`, `FormalParameters` and the exception messages in `ImportsDeclaration`. That keeps the style consistent, and some other files probably need the same look. A test should pin the strings down: `getOperationName` gives "a.x" for instance "a", and the bare name when the instance is "NoName" or null. `toXML` emits the same indented open and close tags, and `toString` with null lists still prints "{\n[]\n[]}\n".